Users with NavPro tracks, routes and markers still sitting in the old RevierInfo tables lose them, because those old rows cannot be read. At start-up that data should move into the NavPro lists and the old tables should then be emptied.

The TrackOrRouteTbl cursor constructor reads every column by name. Its own comment says a cursor with only ALL_COLUMNS_MIGRATION fails, because getColumnIndex returns -1 for the missing version 2 columns such as numberofpospoints and startdatetime. PosPointTbl has the same problem with WayPointOrder. The migration cursors over the old tables lack exactly these columns, so reading an old row breaks. I could write separate migration constructors, but that would duplicate the long list of shared reads. Instead I return early once numberofpospoints is absent. The remaining version 2 fields then stay at their defaults, and the comment should say so. In PosPointTbl I guard only the WayPointOrder read. The early return assumes that every column read after that point belongs to version 2, so that check needs a look.

A test should seed old TrackOrRoute, PosPoint and PosPointPicture rows that contain only the old columns. After start-up it should check that the tracks appear with their point counts, that the picture is attached to its point, that markers of the different type IDs are listed, and that all three old tables are empty.